When a user taps "跳转" in the cloud-progress dialog, the reader never moves. The chapter and progress are only parked on the reader-controls object, where nothing reads them. The same happens for the lite reader's jump command. Tapping jump should reopen the book the reader has open, at the saved chapter and progress.

Right now n_2 is a plain holder. l(chapterId, progress) stores jumpChapterId and jumpProgress, and z(cmd, json) stores command and commandData, on the assumption that the reader reads them when it shows. In practice nothing acts on them, so the jump from the cloud-progress dialog is lost. I want n_2 to act at once. l should ask NovelReaderLauncher to reopen the book the reader has open, at "&cid=…&progress=…". The launcher already builds the reader URL and starts the activity, so it is the natural place to keep the open book and route through the same start path. Doing the URL building in n_2 instead would duplicate that. Since n_2 now has to start an activity, f(context) keeps the application context. For z, I handle only "jump_chapter_for_lite": I parse the JSON, read lastReadChapterId and chapterProgress, and delegate to l. A JSONException is logged rather than thrown.

Edge cases: when no book has been opened, the jump does nothing. Other command names are ignored. The fields go away, so any other code that still reads them needs a look. The test should open a book, then check that both dialog paths start the reader with the right cid and progress, and that cancel starts nothing.